After billing details save successfully, the billing screen closes by pretending the user pressed back. The screen should close explicitly once the save succeeds. The presenter should also follow the renamed billing view model and the renamed presenter entry point for the form.

Today `updateBilling` shows loading and calls `interactor.updateBilling`. On `Result2.Success` it calls `view?.onBackPressed()`, and on failure it shows the mapped error. Using a back-press handler as a close signal mixes up a user action with a save result. Any other back-press logic in the view would also run after a save. `BillingView` now describes a dedicated method that closes the screen once the data is saved, so the success branch should call that instead. I am not keeping `onBackPressed` with a new meaning.

The model type is now `EOSBillingDetailViewModel`, and `toPayload` returns it. The override becomes `showBillingForm(context, billingForm)`, so the presenter contract interface and the view code that calls it probably need the same rename. The view also gains `showNoConnection`. I should check whether the no-network branch after `isNetworkAvailable` is meant to call it.

Tests should pin down three things. On success, loading is hidden and the screen closes. On failure, the mapped error is shown. With no network, the interactor is never called.